The soft-key handlers behind the equipment screen's Menu, Resume and Options buttons are being reorganised across the screens, together with similar handlers on other screens such as the bill's rename key. The buttons must wire to the reorganised handlers while keeping the same labels and behaviour.

Right now the EntityUpdater constructor builds three NamedBinding objects. Each has its own dedicated handler: MenuListener for "Menu", ResumeListener for Labels.resume() and OptionsListener for Labels.options(). Each handler is given the screen itself. The handlers are being moved into a different set of classes, and Bill's rename key is changing the same way. The old handler types are probably going away or being merged, so this constructor has to point at the replacements. I only swap the handler passed into each binding. The labels, textLeft, exitLabel and itemCount stay exactly as they are.

mainButton is the same object as menuBinding, and continueButton is the same object as resumeButton. Because of that, rewiring only the three constructed bindings also covers the aliased buttons, and the shared-instance behaviour that the comment relies on is kept. I should still check that each new handler takes this screen and does what the old one did. A test should press Menu/Main, Resume/Continue and Options, and confirm each one runs its original action on this screen.